A user who belongs to two organisations, for example 天河区普查办 and the one for 海珠区, logs in and picks 天河区. When they then fill in a house survey form, the administrative-area field has no entry for 天河区, so the form cannot be completed correctly. The areas of all the user's organisations should stay available after login, and the form should default to the chosen district.

At login the areas of each of the user's regions are saved one after another through SaveDictTask.saveDic1Local. Today that method calls deleteAllListDatas for the class before savaListData. Each save therefore wipes the previous one, and only the last region saved survives. For a two-organisation user, 天河区 and then 海珠区, the 天河区 areas are gone by the time the home screen opens. The xzqdm widget then cannot show or offer 天河区.

I plan to drop the delete and rely on savaListData to replace stored items that have the same id. That should probably be checked in the local data source, because if it inserts instead of upserting, repeated logins would duplicate rows. I prefer this over merging in the login flow because saveDic1Local is where the "replace everything" behaviour lives. One side effect is that areas the user no longer has stay in storage until something else clears them.

For the test, I'll extend the existing completed-with-photo case to log in as "twoorg". It picks 天河区普查办 from rv_organization and moves on to HouseMainActivity. It then asserts that the basic page's xzqdm label reads 天河区 before the rest of the form is filled in as before.